The order details screen under My orders only lets me cancel an order, call the provider or reload. Three things the user needs from here are missing. Paying for an order that is still submitted or confirmed should take them to the service payment screen for that order. Sharing should hand a short text of the order (number, status, products, provider and address) to another app. Adding to the calendar should create a one-hour event at the appointment time. Without these, users have to copy details by hand and cannot pay from the place where they look at their order.

Right now `MyOrderDetailsViewModel` reacts to three events. `OnCancelOrder` sends the cancel request and reloads, `OnCallProvider` emits a dial intent for the provider's phone, and `OnReloadOrder` loads again. Anything else goes to `super.handleUiEvent`. `MyOrderDetailsScreen` shows "Cancel order" only while the status is neither COMPLETED nor CANCELED, and "Call" always. The payment flow now has its own route and screen, `ServicePaymentScreen` under "services/payment". Nothing on this screen leads there, and nothing lets the order leave the app as text or as a calendar entry.

I'll add three events, `OnPayOrder`, `OnShareOrder` and `OnAddToCalendar`, handled in the same `when` and in the same style as Call. Each does nothing while `details` is null, and it emits an intent or a destination through the base view model.

Pay navigates with `OpenOrderRoute`, which takes the payment route, the order id, the service id and the loaded details. That way the payment screen can start from what we already have. The payment route comes from an injected holder whose type name, `i_2`, is unclear. I cast its `a` field to `ServicePaymentRoute`. I'd rather build the route directly, but the project probably wires it through that holder, and the cast keeps it consistent. I'll show "Pay" only for SUBMITTED or CONFIRMED, because a completed or canceled order has nothing to pay.

Share first tracks a "share_info" analytics event on "order_details_screen". The event carries the provider id, the number of products and the status mapped through `toQueueStatus().value`, so it matches what the analytics side expects. Then it builds a plain-text message: number and status on the first line, product names joined on the second, provider name and address on the third. It wraps an ACTION_SEND in a chooser so the user picks the target app. A missing provider falls back to empty strings rather than the text "null".

Add to calendar uses the INSERT action on `CalendarContract.Events.CONTENT_URI`, with `beginTime` at the appointment and `endTime` one hour later. The title is the provider's name and the description is name plus address. The edge case is mutation: `Calendar.add` changes the object in place, so I clone `appointmentDate` before adding the hour. Otherwise the shown details would shift by an hour each tap. If there is no appointment date, no intent is sent, and the screen also hides "Add to calendar" in that case so the button never does nothing silently. The view model's constructor gains the payment holder, so its DI binding probably needs a look.

The My orders UI test should create the order with an appointment date. On the details screen it should tap Share and check that the chooser's inner intent has text starting with "ORD-1 SUBMITTED\nfull_detailing". Then it should tap Add to calendar and check that beginTime is 1_800_000_000_000 and endTime is 1_800_003_600_000. That pins both the seconds-to-milliseconds handling of the date and the one-hour length. The existing cancel steps should still pass afterwards, which shows the new actions don't disturb the order's state.